PowerDialog opens the shop in two places, when the player lacks diamonds to buy power and when the buy-diamond button is pressed. Each site declares a throwaway local just to call show on it. This is noise. It reads as though the dialog instance were kept. It should be tidied with no change to what the player sees.

Right now both branches in PowerDialog build a ShopDialog with mParent and true. Each stores it in a local named mShopDialog and calls show() on the next line. One branch is the not-enough-diamonds fallback in the buy path. The other is the mBuyDiamondButton case in the click handler. The local is never used again. Its m prefix also suggests a field, which misleads anyone reading the class into thinking the shop dialog is tracked. I'll construct and show in one expression at both sites. I'm not keeping a real field, because nothing here needs to refer back to the open shop.

Behaviour stays identical. The constructor arguments are the same, the click sound still plays first, and the order is unchanged. So a test only needs to confirm two things: the shop still opens over the power dialog on both paths, and buyPower and cancel are unaffected. Similar cleanups of redundant declarations and casts go alongside this in other classes, but nothing in PowerDialog depends on them.